The boss gun classes have unclear names. In Boss1Gun12, the circle-position helper is called getCoordinateForCircleSix, but nothing about it relates to "six". It also casts a value to float that is already a float. I want this cleaned up so the code reads honestly, and I don't want the bullet pattern to change at all.

Boss1Gun12 fires a ring of bullets. Each one is placed using a private helper that turns the angle by 90 degrees first, then returns a point at radius 70 around the owner's scaled centre. The helper is called getCoordinateForCircleSix, and the "Six" suffix is unclear: it describes nothing the method does. Its y coordinate is computed as centreY plus z, where z is already a float, so the (float) cast there does nothing. I'll rename the helper to getCoordinateForCircle and update its one call in the firing loop. Because it is private, the loop is probably the only caller, though I'll search to be sure. I'll also drop the extra cast.

This is part of the same naming cleanup across the boss guns: tmp becomes ownerScenePosition, startX becomes startLeft, and angleTmp becomes angle. The arithmetic stays exactly the same, so bullet positions and angles should not change. A useful check is that the helper still returns (centreX, centreY + r) for angle 0, as its doc comment says, and that the eight bullets land where they did before.